Fragments get their user-scoped Dagger component through a `fragmentUserComponent` helper that is imported from many different packages. This one passes the fragment in explicitly. All fragment screens should reach the user component through one shared helper with a uniform call style, so DI setup is consistent and easier to maintain.

In `DadataSuggestAddressFragment.onCreate` the screen builds its graph from `fragmentUserComponent(this)`, imported from `injection`. Elsewhere the same helper is imported from `app.di`, `extensions`, `component`, `components`, `inject`, `app.user`, `app.injection` and `app.confirmation.ui`. That scatter makes it hard to tell which variant a fragment uses. One inquiries fragment already imports it from `app.support`, so I'm making that the single home. It should be an extension on `Fragment` that takes no argument, which is why `this` is dropped from the call here. The rest of `onCreate` keeps the same `FragmentModule(this)`, `SuggestModule()` and `ModuleValueProvider(8, module)` wiring.

Every other fragment needs the same import switch, and a few files only lose a now-unused import. Once all callers are migrated, the old per-package helpers can probably go, but I still need to check nothing else references them. For a test, it is enough that the project compiles and that this screen still injects its fields and resolves the user component it did before.